The online tests workflow screen item cannot represent "no test selected". Its selected test number state must always hold an integer, even though tests can lack a number. Other screens in the module also cannot reuse the item because it is private. The item should accept an empty selection and be usable across the module.

Today `OnlineTestsWorkflowScreenItem` is private and takes `selectedTestNumber` as `MutableState<Int>`. The surrounding code treats absence as null: the test-number helper returns `Int?`, and related states such as `UserMessage?` and the operation error `String?` are becoming nullable. Because `MutableState` is invariant, a caller holding `MutableState<Int?>` cannot pass it here. So I'm widening the parameter to `MutableState<Int?>` and making the function internal so other files in the module can call it. Keeping the state as `Int` with a sentinel such as 0 would mean every reader has to know that convention, so I'm not doing that.

Inside the 190.dp `SubjectScrollList`, the item passes selection state straight through to the subject content. I'm switching that call to the `SubjectScrollList(...)` form that takes the same arguments, and rendering it with `.apply { Content() }`. I'm not sure how that construct relates to the outer `SubjectScrollList` wrapper. I still need to confirm that it accepts the nullable test number and shows the same subject list. Everything that reads `selectedTestNumber` downstream has to handle null as "nothing chosen" rather than assuming a value.

A test should compose the item with a null selection and check that nothing is highlighted. It should then check that choosing a test stores its number.